The QIF importer no longer builds against the current shared library and data model. The log window, amount parsing, category lookup, record persistence, transaction fields and dialog setters it uses have all been renamed or reshaped. Users therefore cannot import QIF files. The importer should compile and run again and behave exactly as before: accounts and categories are created with their tax flags, memos and check numbers are kept, transfers are matched, dates and amounts are parsed with the configured format, and the options dialog appears with the stored defaults. Behaviour should change only where the new API requires it.

The importer still targets the old API. It writes diagnostics through an ImportLog with log(). It parses amounts with Amounts.parse and builds a DateValue straight from a parsed java.util.Date. It looks up or creates categories through accountTypes.findCategory. It commits account and transaction changes with refresh(). It stores the QIF memo in booking.memo and the check-number and target-memo postings in booking.tags. In the options dialog, it passes the button labels through MessageBundle.get, fills the default payee with setText, and calls the charset setChoices with three arguments where the other calls pass four. The surrounding code has moved to a different API, so each of these calls is now stale. The neighbouring importer, the export dialog and the ledger menu are being moved over at the same time.

I'm treating this as a one-to-one translation. Adding adapter methods in the library under the old names would keep this file untouched, but it would keep two vocabularies alive. The other callers are already being rewritten directly, so this file should follow the same pattern. The log becomes a LogWindow written with append(). Amount parsing goes through Formats.parseAmount with the same decimals and commaDecimal arguments. Category lookup becomes findOrCreatePath with the same boolean meaning. refresh() becomes save(). memo moves to description and tags to settings. The dialog uses MessageBundle.getList for the button row, setValue for the payee text, and the four-argument setChoices with a null trailing argument, matching the other three choice rows.

A few spots need care so the meaning stays the same. The category block relies on a two-step lookup: first without creation to see whether the path is new, then with creation, and only then does it set the tax flag. That works only if the false argument to findOrCreatePath still means "do not create". I need to confirm this, or every existing category will be treated as new. For the transaction date, the new DateValue is built from the parsed Date's getTime(). That should be the same instant, but I want to check that the millisecond constructor does not shift the day by time zone. Transfer matching calls save() on both owners, just as it called refresh() before. It is worth confirming that save() really persists and is not only a view update, because otherwise matched transfers would not stick.

Some things I'm deliberately leaving alone. The default branches still call line.substring(0,1), which assumes a non-empty line. The indexOf fallback to option 0 is unchanged. The "E"/"I" ordering that decides the tax flag is unchanged. Only the logging call in those places changes.

Beyond this file, the changes to TransactionImporter, ExportDialog and LedgerMenu have to land together, since they depend on the same library renames. I should also search for any remaining users of ImportLog, Amounts.parse, findCategory, refresh on records, and the memo and tags fields, so that nothing else breaks when the old names go away.

A test should import a small QIF file and check several things. New categories are created with the right tax flag, and pre-existing ones keep their flag. An account cutoff from an opening-balance line is saved. A booking's memo shows up in description. Check numbers and target memos appear as postings in settings. A paired transfer is matched and both sides persist. Amounts parse correctly with both point and comma decimals. Dates near midnight land on the expected day. The log window receives the "Skipping" and "creating account" messages. Opening the options dialog should show the stored charset, date format, quote, decimal and payee defaults.